Throughout the app's Android UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. This includes the goal panel click handling in the settings screen. The calls should use the framework's named visibility constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In the goal panel click listener, each branch hides the pickers and then toggles views with literal integers. When navigationButtons.getVisibility() == 0, the listener hides the pickers and shows txt_your_goal with 0. Otherwise it begins a delayed transition on layout_root, shows lt_goal_navigation_buttons with 0, hides txt_your_goal with 8, and raises the goal container's elevation. Cases 1 and 2 each show the goal text with 0 before calling selectGoal(2) and selectGoal(1). The numbers are correct, but nothing in the code says what they mean.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have those exact values, so behavior does not change. Nearby code in the cycle duration handler already has to explain in a comment that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hurting readability. I could add comments here too or write a local helper, but the framework constants are the standard choice and need no explanation. The class already implements View.OnClickListener, so View is probably already imported and this file needs no new import. Other files may not have the import; the cycle duration handler does need one.

I'm keeping the scope tight. The comparison getVisibility() == 0 reads better as View.VISIBLE, but I'm leaving it alone in this pass so the change stays limited to the setter calls. It should still be checked for a follow-up. The same substitution applies across the other adapters, activities and views that use literal visibilities. This is a pure refactor with the same compiled values, so the existing behavior is the baseline. A test of the settings screen should confirm that toggling the goal panel still shows and hides the navigation buttons and goal text as before.